When the dialog closes, the dismiss listener still moves focus through a view field on the transaction screen that is being renamed across the project. The listener should keep its focus hand-off (view, then transaction list, with the date field unfocused) working under the new field name, so the code builds and behaves as before.

On dismiss, the listener toggles the soft keyboard with SHOW_IMPLICIT and HIDE_NOT_ALWAYS, then calls requestFocus and requestFocusFromTouch on txn.returnFocusView. It then clears focus from TxnJV.dateInput and gives focus to TxnJV.txnListView. Other listeners tied to the same transaction screens are moving to new field names, for example dialogLedgerName, billRowCount and amountInputField. The view this listener routes focus through is probably being renamed to initialFocusView in the same sweep, so the old reference has to follow.

I will only switch both focus calls to txn.initialFocusView. I will not change the behaviour. The keyboard toggle, the order of the focus calls and the final focus on txnListView all stay as they are. I still need to check that the renamed field refers to the same view as before. If it does not, the short stop before the list could land somewhere else.

A test should dismiss the dialog and check three things: focus ends on txnListView, dateInput is not focused, and the keyboard toggle is still called.